In the icon pack preview handler, the raw `ipConfig` query string is held in a variable called `config`. That reads like a parsed config object and sits right next to the real `IconPackConfig`, so the code is easy to misread. Nearby files have similarly misleading local names. Behaviour must not change.

For the first URI match, the handler reads the `ipConfig` query parameter into a local String called `config`. If that string is null, the saved config from `AppContext` is used. Otherwise the string goes to `IconPacksRepository.getOrCreateConfig`. The parsed result is then stored in `iconPackConfig`. Having two names that both mean "config" is confusing, because only one of them is actually a config object. I'm renaming the string to `configJson`. The name says it is the serialized form, and it matches its use besides the null check, which is being passed as the JSON argument.

This is a pure rename. The null check, the fallback to saved data and the `getOrCreateConfig` call all stay the same. I'm tidying similar locals at the same time: `color` and `key` in `ColorsConfig` become `colors` and `color`, and `createBitmap` in `BitmapEffects` becomes `copy`. No new tests are needed. The existing preview tests, if any, should keep passing, including the case with `ipConfig` present and the case with it absent.